Looking up a load carrier or trailer by type on the trailer management definitions throws a NullPointerException when the definitions were received without that list. Callers should get "not found" (null) in that case, just as they do when no entry of the type exists.

Right now getLoadCarrier iterates the loadCarriers field directly, and getTrailer iterates whatever getTrailers() returns. Both are used straight in an enhanced for loop, so if the list was never populated, probably because the definitions came in without that section, the loop dereferences null and throws. The Javadoc already promises null when nothing matches, and a missing list is semantically the same as an empty one for a lookup. So the simplest fix is an early return of null when the list is null. I'm not replacing null with an empty list at deserialization time or in the getters, because other code may rely on the distinction between "not sent" and "sent empty", and that would need a wider look.

For getTrailer I keep going through getTrailers() rather than the field, to keep whatever the accessor does. I'll extend the Javadoc to mention the missing-list case. Tests should cover both methods with a null list returning null, an empty list returning null, and a populated list still returning the first exact type match.